The provider factories under ServicesModule, such as the ImageLoader factory and its siblings, are typed against opaque types whose purpose is unclear: lk.b_2 for the factory, kl.a_2 for inputs and lk.d_2.d for the null check. This makes them hard to read and keeps them from fitting the dependency-injection contract the rest of the graph expects. The factories should use the standard Dagger factory, provider and null-check types. Their behaviour and public signatures should otherwise stay the same.

Right now ImageLoaderFactory implements lk.b_2<ImageLoader>. It holds its Application, AnalyticsEventSink (in the field oddly named options) and ImageCache inputs as kl.a_2 handles. It passes the result of ServicesModule.createSessionAnalyst through lk.d_2.d before returning it. The get path calls .get() on each input, which matches the javax.inject.Provider shape. The check applied to a module method's return value probably matches Preconditions.checkNotNullFromProvides, so I plan to swap in dagger.internal.Factory, javax.inject.Provider and that Preconditions method directly. I will leave the opaque names in place only where they are still needed, which here is nowhere.

I could wrap or adapt the existing types, but that would keep the unclear names alive and add a layer for nothing. Substituting the types in the field declarations, the constructor, the static create method and provideImageLoader keeps the class shape identical. Argument order, names and the module call stay as they are. The sibling factories, CrashReporterFactory, ConfigFactory, NetworkFactory, ViewModelFactory and WorkerFactory, need the same treatment so the graph agrees on one Provider type. Callers that build these factories with kl.a_2 instances, and any other users of lk.d_2.d, still need a look, probably in the component that wires them.

A test should check that get() returns what createSessionAnalyst produced from the three provided values. It should also check that a null return from the module method still fails, now with the Dagger precondition error rather than whatever lk.d_2.d raised.